In the Binder stub for IEventObserver, onTransact dispatches on bare numeric transaction codes (1 and 2). Readers cannot tell which method each code belongs to, and the stub can drift out of step with the proxy. Dispatch should refer to each method's transaction code by name.

Right now onTransact switches on the literals 1 and 2. Case 1 enforces DESCRIPTOR and reads a leading int, where 0 means a null PatternEvent. It then calls onEvent and writes no exception. Case 2 calls getEventKeyList and writes the result. The proxy side has to send exactly these numbers, and nothing ties the two ends together except the reader's memory. I want per-method constants, TRANSACTION_onEvent and TRANSACTION_getEventKeyList, following the usual AIDL stub convention. The case labels then document themselves, and the proxy can use the same names.

The constants must be compile-time static finals for the switch to accept them. They should keep the values 1 and 2, most likely as FIRST_CALL_TRANSACTION plus an offset, so existing callers and the wire protocol stay the same. I still need to check the Proxy's transact calls and switch them to these names too. A test should confirm that each code still reaches the right method, and that a null event still arrives as null.